The pager's saved-state saver works against an in-house pager model and helper utilities instead of Compose foundation's PagerState. Port it so the saved current page, clamped offset fraction and page count come straight from PagerState, keeping the saved list's shape unchanged.

Today the saver casts its scope to SaveScope and its state to DefaultPagerModel. It builds its list with ListFactory.of from currentPage(), the offset fraction read through a FloatStateHolder cast and clamped by RangeHelpers.coerceIn to between -.5f and .5f, and pageIndex(). The companion position supplier is moving onto PagerState, with PagerModel now a typealias for it. This saver should follow, so it is no longer the only piece tied to the old model and its helper classes.

I plan to cast p1 to SaverScope and p2 to PagerState, then return listOf(currentPage, currentPageOffsetFraction.coerceIn(-.5f, .5f), pageCount). The order and the clamp bounds stay the same, so existing saved bundles keep their layout. pageIndex() really meant the page count, and I'll note that in a comment. The matching restorer probably still expects this three-element list and needs a look. A test should save a pager scrolled mid-page and check that the offset is clamped to ±0.5 and that the page count is the third element.